The form widget classes (CustomWidget, FormWidget, InputWidget, PhotoFormWidget) are moving into the `form.widgets` package, and PhotoFormWidget's accessor for the screen's photo-result listener is now called `getResultCallback` instead of `getResultListener`. FormContainer and the screens that build forms still use the old package and the old accessor, so the module no longer compiles. The goal is to bring every caller in line so that picking photos, taking a picture, and notifying the screen all work exactly as before.

FormContainer imports the four widget classes from `common.weiget.form.widget`. It reads the photo widget's listener in two places. The first is when it launches the picture selector: it builds a PhotoResultCallback from the grid adapter and `getResultListener()`. The second is after a camera shot: it appends the new LocalMedia to the adapter's data, calls notifyDataSetChanged, and, if the listener is set, calls its onResult with the full adapter list. Once the widgets live in `widgets` and the accessor is renamed `getResultCallback`, both spots stop compiling.

The fix is mechanical. I repoint the imports to `form.widgets` and switch both call sites to `getResultCallback()`. I keep the null check before onResult in the camera path, because a form may have no screen-level listener. PhotoResultCallback's constructor already takes an `OnResultCallbackListener<LocalMedia>` that may be null, and it skips the forward when it is. So passing the renamed getter through unchanged is fine. I could add a deprecated `getResultListener` alias on the widget instead. I won't, because that keeps two names for one thing when the callers are few and I can fix them all now.

Other places need the same change. Several screens and helpers import CustomWidget, FormWidget, InputWidget or PhotoFormWidget from the old package, including the recorder touch listener and the feedback submit helper. Those imports need updating. Any remaining `getResultListener` callers elsewhere still need a look. A test should check two things. A selector result replaces the grid's list and reaches the listener. A camera result appends one item and calls onResult with the whole list, and no call is made when the listener is null.